The payment handler and its callbacks are tied to one specific payment entity class. Item purchases and typeface purchases cannot go through the same purchase and download flow. Any kind of payable entity should be able to use that flow, with the same download behaviour as today.

This download callback reads everything from its owner's payment entity. If the source type is 4 and the resource type is 12, it loads the purchase record by the entity's id and takes the URL from that record. A missing record or an empty downloadUrl ends with a network-error toast and sends no download message. The display title always comes from the entity, and the title argument becomes the file name. The owner's field currently names one concrete entity type, and that is what blocks the other entity kinds.

I am making the owner hold a general entity contract. The flow getters (source type, resource type, id, title) are declared on the shared entity contract, so this callback only needs the field reference updated. I am renaming the owner's field to a neutral name rather than adding casts at each use. The owner's context field is also becoming an activity, which affects the purchase callback's hideWaiting call. I still need to check every other reader of the old field names.

Tests should pin down three things. The 4/12 branch must still use the purchase record's URL. A null record or empty URL must still stop the download with the toast. The title and file name must keep coming from their current sources for every entity implementation.